The example-loading factory methods in PanelCommand and PanelAutonomDGL create a PanelLoadExample, store it in a local variable and then immediately return that variable. The redundant local should go, so the code reads cleaner and static-analysis warnings stop. Behaviour must stay exactly the same.

In PanelCommand the method ending at createPanelLoadExamples builds the options, textfields and values arrays. It then constructs a PanelLoadExample from two Messages strings (PanelCommand.31 and PanelCommand.32) plus those arrays, assigns it to a local named load, and returns load on the next line. The variable adds nothing. PanelAutonomDGL repeats the same pattern with keys PanelAutonomDGL.32 and .33, so I'll fix both in one go and keep them consistent.

The fix is to return the constructor result directly. I'll keep the argument order, the message keys and the //$NON-NLS$ markers unchanged so externalization tooling still recognizes them. There is no edge case here. The constructor is called once with identical arguments, and the same object reaches the caller. Because nothing observable changes, I don't need a new test. A check that the returned example still lists the same example rows would be enough, if such a test exists.